Several view classes use one-letter local names such as `a`, `h`, `d` and `v`, which are hard to read and search for. In `SegmentedProgressBar`'s setup, the styled-attributes holder should get a descriptive name, matching the same cleanup in other views. Behavior must stay exactly the same.

In the `init` block of `SegmentedProgressBar`, the `TypedArray` returned by `obtainStyledAttributes` is held in a local called `a`. It reads the layout resource id at styleable index 0, which picks either `ResourceProgressBarFactory` or `DefaultProgressBarFactory`. Then, once the factory is in place, it reads `segmentsCount` from index 1 and recycles the array. The one-letter name says nothing about what it holds. Other views in the project do the same thing with `h`, `d` and `v`, so this is a naming cleanup across files.

I'm renaming `a` to `typedArray` everywhere it appears: the lookup, both reads and the `recycle()` call. I'm not touching control flow or the ordering comment, since the factory still has to be set before `segmentsCount`. The local is private to the block, so no callers are affected. No new test is needed. Existing behavior around the factory choice and the segment count should simply still hold.